On the settings screen, the handle position indicator can show the wrong corner. When the service moves the handle while the screen is paused, returning to the screen can leave the old corner's button still highlighted next to the new one. The screen should always show only the current position as selected.

When the screen comes back to the foreground and no help page is launched, it calls initSettings(sett) to reflect the stored state. For each group, initSettings only calls setSelected(true) on the button that matches the current value and never clears the others. The existing comment at the call site already admits this: stale selections from an earlier state are not reset. For most groups that is harmless, because those values change only on this screen and the click handlers clear the siblings themselves. Position is different. The service can move the handle while the screen is paused, so position can change behind the screen's back. After that, the old corner stays selected alongside the new one.

I could rework initSettings so every group clears itself. The narrow fix is to deselect the four position buttons (top left, top right, bottom left, bottom right) before the sett.position branch selects one and sets the label text. That is the only group that can go stale. I'll update the call-site comment so it no longer describes the stale behaviour. A test should pause the screen, change the stored position to a different corner, resume, and assert that exactly one position button is selected.